UI tests in the home, mine and technician modules each read the last shown toast through their own module helper (HomeFeeds.toast(), Backend.toast(), Shown.toast()). Tests should check toast messages through one shared, app-wide source, so toast assertions behave the same in every module.

Right now ServiceAppraiseTest checks the "请您选择满意度评价" and "评价提交成功" messages through HomeFeeds.toast(). The mine tests use Backend.toast() and the technician tests use Shown.toast(). So there are three helpers doing one job. Each one probably hooks or records toasts in its own way, and that makes it hard to trust that a toast assertion means the same thing from one module to the next. I want one helper in com.st.main, the main module. Every module's tests can reach it, and each feature module's test fixtures can stay focused on backend or fake state.

In this test I only change the two toast assertions to Toasts.latest() and add the import. The checks on the activity and the waitFor timeout stay as they are. The same swap goes into every other test that reads toasts. HomeFeeds.state and Backend.get stay in use for data. I still need to check whether the old toast methods have any callers left, and that Toasts.latest() records toasts raised on every code path, including toasts shown after an activity has finished, as in the final assertion here.